The variant detail screen no longer compiles against the product variants data it reads. The data class now exposes the special type as a property and the travel/tour check as a function. The screen should build again and keep its current behaviour: the buy box, the premises header, and buy routing for travel-request and unknown special types should all work as before.

DetailProductVariantsData is now a Room result data class. In it, specialTypeEnum is a computed property that maps the specialType ordinal onto ProductSpecialType and falls back to UNKNOWN when the ordinal is out of range. isTypeTravelTour() is a function that tests the type bit mask against TOUR, STAY and GENERAL_TRAVEL. The activity was written the other way round: it calls getSpecialTypeEnum() as a function in the buy-box binding and in two branches of the buy action, and it reads isTypeTravelTour as a property in updatePremises. None of those call sites resolve any more. The simplest fix is to adapt the call sites to the class's shape, not to add compatibility accessors to the data class. The class already follows a consistent pattern of enum mapping as properties and checks as functions, which the other new result classes share.

Behaviour should not change. The UNKNOWN fallback still sends unrecognised special types to showUnknownSpecialTypeDialog. TRAVEL_REQUEST still opens TravelAgencyActivity. The anonymous check stays first in the when expression. Other callers of these accessors elsewhere probably need the same update, so I should search the project. A test should pin down that an out-of-range specialType gives UNKNOWN, and that isTypeTravelTour() is true for each of the three travel bits and false otherwise. The isTypeTravelTour() result decides the premises header string.